A wake-up key pressed on a connected remote should be reported to analytics as a device-sourced button_down. Today no test covers that report: its model, its empty version, the stored key function and the shortened uuid. A regression could break device analytics without anyone noticing.

When a connected remote reports a wake-up key press, MainActivityCallback calls app.analytics.trackButtonDown with the remote BluetoothDevice, the key name "wake_up_key" and a value. The report should carry the device context. That means a model derived from the device name (a "MELRAVEL_IP" name should map to "master_grip"), an empty version, the function stored in MMKV under "wakeup_key_function_" plus the address, and a uuid that is probably taken from the address. For A1:B2:C3:D4:E5:F6 it should come out as "A1B2". A stored value of 1 should read as "switch_focal_length".

I want a Robolectric test in AnalyticsTest that drives this end to end. It gets a remote device from the default adapter, names it through its shadow, seeds the MMKV key and calls trackButtonDown. Then it waits for the raised "button_down" event. It asserts that eventSource is "device" and compares the whole ext JSON exactly, so that key order, the empty version and the uuid shortening are all fixed. I call trackButtonDown directly rather than sending a real Bluetooth key event. That keeps the test on the analytics mapping itself.